In the MIDI player, two field names mislead. `noteLengths` actually maps each level to the number of its music file, and `useVolume` actually decides whether music may play at all. Readers of the game loop and the exit path get confused. The fields should be renamed to say what they do, with no change in behaviour.

In `MidiPlayer`, the `noteLengths` array has nothing to do with note durations. The game loop indexes it by `level` to build the path "/Music/" + value + ".mid". The `useVolume` flag is not a volume switch either. When it is false, `play()` closes the player instead of starting it. I'm renaming them to `levelTracks` and `enabled`. I prefer this to adding explanatory comments, because the names show up at every use site, and a comment beside the field wouldn't help there.

Since this is only a rename, the array contents, the `volumeLevel * 50` setting and the branch logic all stay exactly as they are. Everything that touches the fields has to follow. That means the game loop, which sets `enabled = true` and loads the track; the dialog exit case, which clears `enabled` before `close()`; and the comments that mention the old names. A search for any remaining references is still needed. A test should confirm that each level still loads the same track number, and that play with the flag off still releases the player.